When a permission is denied, the dialog offering to open app settings must use the activity the callback was created with. This covers its button labels, the package name and launching the settings screen with request code 2. Inside the dialog's setup block, `activity` can now resolve to the wrong object, so the button texts and the settings launch may break or target the wrong screen.

The dialog is set up inside a scoped block whose receiver is the dialog itself. That is why `title` and `setMessage` work without a prefix. The bare `activity` references there are meant to be the `activity` passed to `SettingsPermissionCallback`. They are used for the "go to setting" and "cancel" labels, for `Uri.fromParts("package", ...)`, and for `startActivityForResult(intent, 2)`. The receiver probably now exposes its own `activity` member too. Kotlin resolves the bare name to the nearer receiver first, so these calls would silently use the dialog's activity, or fail to compile if the types differ.

I could rename the constructor parameter, or move the dialog setup out of the scoped block. Qualifying each use with `this@SettingsPermissionCallback` is the smaller fix and makes the intent explicit. The positive-action lambda is nested deeper and is affected the same way, so it needs the same qualification. The request code 2 must still match the result handling. A test should confirm that tapping the positive action starts the details-settings intent for the callback activity's package, and that cancel only closes the dialog.